When the topic page in the home WebView screen fails to load, it reloads the same start page on every error. If the host stays unreachable, this loops with endless reload attempts. The screen should retry once, then leave the error page showing.

Right now the WebViewClient's onReceivedError calls super and then always calls webView.loadUrl with the host string plus the topicjbzq path. A failed reload raises another error, which triggers another reload. With no network or a broken host, that means an endless retry loop that keeps the WebView busy and never settles on anything the user can see. I want exactly one automatic retry. I'll add a boolean field on the anonymous WebViewClient. It starts false. onReceivedError returns early when it is already true; otherwise it sets it and reloads.

Keeping the flag on the client instance scopes it to this screen's WebView. A new activity gets a fresh client and a fresh retry. I'm not adding a counter or a delay, since one retry is all that's wanted. A test should check that two consecutive errors cause only one extra loadUrl, and that later errors do nothing.